The similar-profiles section on the profile detail screen is unreliable. Its mapping runs on a background dispatcher but sets LiveData directly, which is not allowed off the main thread. The suggested-profiles list probably never reaches the screen's profile list either. Both lists should be delivered from the background work without crashing, and the display name should follow the profile's user type.

Right now the similar-profiles work is launched with viewModelScope.launch(Dispatchers.IO). It builds a SimilarProfilesMapper and calls similarProfiles.setValue on that IO thread, which throws. The same class notes that setValue must run on the main thread. The mapping already exists as the extension mapSimilarProfiles, which posts with postValue, so I will call that instead. It keeps the existing behaviour of storing the dto and publishing only when the list is non-empty. Because the extension lives outside the class, it can't reach private members. So resolveUserType and similarProfilesLiveData become public, and the extension posts to similarProfilesLiveData.

The extensions also switch from fetchRecentCount() to resolveUserType(). That makes a blocked profile resolve to 2, so it never gets the id-in-place-of-name treatment. Suggested profiles have a related problem. profileListLiveData starts out as a fresh MutableLiveData, which probably nothing updates. I will back it with an internal _profileUiModels that SuggestedProfileSuccessCoroutine writes to, and use postValue because it runs in a coroutine. The renamed model fields in the extensions still need checking against the model classes. Tests should check several things. Similar profiles are delivered from IO without an exception, and an empty match list posts nothing. A user type of 1 shows the id, while a blocked profile does not. Suggested profiles arrive on profileListLiveData as one complete list.